In the payment history screen, the paging adapter's load-state listener is registered each time the fragment's view is created and is never unregistered. After the user navigates away and back, the adapter keeps callbacks that reference a destroyed view binding. Those callbacks pile up and can update dead views or fail. The listener should be active only while the view exists, so that repeated navigation stays correct and does not leak.

Right now `loaderHistoryAdapterListener` passes an anonymous lambda to `historyAdapter.addLoadStateListener`. The lambda reads `binding` to toggle the full-screen loader and the error text from the refresh state. Nothing ever removes it. The adapter probably lives longer than a single view, since it looks like a fragment-level property. If so, every `onCreateView`/`onDestroyView` cycle adds another listener. The old ones then keep firing against a binding that belongs to a view that has been torn down. I still need to confirm where the adapter is created and where this method is called, but the lifecycle mismatch is clear either way.

Paging removes a listener by reference, so I need the same function instance later. I'll store the lambda in a nullable property, typed as `(CombinedLoadStates) -> Unit`, register it from there, and in `onDestroyView` call `removeLoadStateListener` with it and then clear the property. Collecting `loadStateFlow` under `viewLifecycleOwner` would also fix this, but it changes the observation model more than this bug needs. The null-safe `let` covers the case where the view is destroyed before the listener was ever set. The existing bottom-navigation restore in `onDestroyView` stays untouched. A test should recreate the view several times and check that only one listener reacts to a refresh state change, and that no callback touches a detached binding.